The local workout uploader describes its data with value types that don't match what the fields hold. The workout note is typed as a heart-rate value, body weight as a cadence, and a data point's heart rate as an elapsed time. Distance, power and energy use types that differ from the ones the workout queries and the history detail screen are moving to. Upload results also use a custom "void" result rather than Kotlin's Unit. The uploader's model, its upload steps and its helpers should use the same correctly named value types as the rest of the workout data path, with upload behaviour unchanged.

Today the nested WorkoutData class declares `note` as Heartrate?, `weight` as Cadence?, and totals built from Distance2. Its DataPoint carries Distance2, Power2?, Energy and a heartRate typed as ElapsedTime?, and BlockPartResult also holds a Distance2. The code reads these as if they were the real quantities: uploadChunks takes `it.heartRate?.bpm`, `it.energy.joules` and `it.traveledDistance.meters`, and addWeight accepts a Cadence?. The names and the types disagree. Nothing stops a caller from passing a real cadence where a body weight is meant. The upload stages, WorkoutUploadStep, uploadDataFor, uploadChunks, addWeight and addMetaData all report through VoidResult, either as a Result<VoidResult> or as a return type.

The need comes from the neighbouring layers. The workout queries now hand rows over with Distance, Power, HeartRate and Energy2 and key them by LocalWorkoutId. HistoryDetails is being retyped to WorkoutNote, BodyWeight, Distance, Power, HeartRate and Energy2. If the uploader keeps the old types, the mapping from query rows into WorkoutData either stops compiling or needs conversions between types that don't mean the same thing. So I'm retyping the model to match: note becomes WorkoutNote?, weight becomes BodyWeight?, distances become Distance, power becomes Power?, energy becomes Energy2, and heart rate becomes HeartRate?.

I considered keeping the old types inside the uploader and converting at the boundary. That would keep the mislabelled fields alive and add conversion code that carries no meaning, so I'm not doing it. For the results, the custom VoidResult only stands in for "nothing". Result<Unit> with Result.success(Unit) says the same thing with the standard type, and the two methods of WorkoutUploadStep can simply return Unit.

A few spots need care. totalDistance folds block part distances starting from `0.meters as Distance`, so the `meters` extension and `plus` must produce something assignable to Distance. Without block parts it still takes the largest cumulative value from the data points. Pace apparently exposes speed through a function call rather than a property now, so both the chunk mapping and addMetaData need `speedMetersPerSecond()`. The null handling should stay as it is: a missing recorded speed maps to 0.0, a missing average pace maps to a null average speed, and a null heart rate maps to a null value. In addWeight, a null weight still returns success without sending anything. I still need to look at how the rest of that method converts a BodyWeight into the value the service expects, because that part isn't covered by the type change alone.

Other code follows from this. Every WorkoutUploadStep implementation has to return Unit, and whatever builds WorkoutData from the query results has to pass the new types. The HistoryDetails constructor and its callers are already moving the same way. I should also check that Energy2 exposes `joules`, HeartRate exposes `bpm` and Distance exposes `meters` under those names. If any of them doesn't, the chunk mapping breaks.

Tests should pin down totalDistance in both modes: the maximum data point distance when there are no block parts, and the sum of the parts when there are. They should check that chunk data points carry the elapsed seconds, speed (or 0.0), meters, joules and bpm (or null) from each point. They should check that addWeight with no weight succeeds without calling the service. Finally, a failed chunk upload should prevent the metadata and weight stages from running, because that ordering is the documented behaviour.